The RxJava zip and combine callbacks across the project use meaningless parameter names like t, u, v and it. Readers cannot tell which stream each value comes from. The parameters should get descriptive names so the combining logic is easy to follow. Behaviour must not change.

In DownloadRepositoryImpl, the Flowable.zip lambda combines localRepository.observeMovieItems() and localRepository.observeAllRoomDownloads(). Its parameters are named t1 and t2. The first list goes through movieMapper and the second through seriesMapper, and each result is filtered to DownloadItem and concatenated. Only the mapper tells you which list is which. I'll rename them movieItems and seriesItems so the source order is visible where the values are used. This matches the renames I'm making in the use-case zippers, where t, u, v become area, elements and promoElements.

This is a pure rename. The zip order, the mappers, filterIsInstance and the movies-then-series ordering all stay as they are, so no new test is needed. Existing tests for the combined download stream should pass unchanged. I'll leave aside whether observeAllRoomDownloads really returns only series, which may deserve a look, and just pick names that match how the values are mapped.